The shed rename screen should work against the sheep-fold view model's current API. Loading the current fold name and saving the edited name must reach the intended operations. Otherwise the rename flow behind each row's modify button on the "所有羊舍" list breaks.

ShedModifyActivity calls viewModel.loadShedInfo() in initData and viewModel.modifyShedName(houseId, text) when the user submits. The submit sends the route's houseId and the field text exactly as typed. The view model side is probably being reorganised around sheep-fold naming, with loadSheepFoldName and updateSheepFold. SheepAllFoldActivity now opens "/sheep/modify/house" with houseId and houseName and reloads its list in onResume. So the rename screen has to call the operations that actually load and persist the fold name, or it stops compiling or hits stale methods.

I keep the change minimal and swap only the two call sites. The arguments and the fillShedName observer path stay as they are. I don't want to add trimming or validation here, because the existing comment says the text goes through exactly as typed. I still need to check that the view model's load call resolves the fold from houseId and fills the field through the same observer. A test should confirm that submitting passes houseId and the raw text to updateSheepFold, and that initData triggers loadSheepFoldName.